The generated JSON adapter for DocumentUploadStatusDto, like its sibling adapters, imports `t20.b_2` and passes `b_2.c` as the marker when looking up the synthetic defaults constructor. That is an opaque, non-Moshi dependency. It should use Moshi's own marker so the adapter reads and builds like standard Moshi codegen.

Today the adapter's `fromJson` path, when defaults are needed, looks up the constructor that takes `Int::class.javaObjectType`, `Int::class.javaPrimitiveType`, and a final marker class. It caches the result in `constructorRef` and then calls `newInstance`. The marker comes from `b_2.c` in `t20`, whose meaning is unclear. The lookup only works if that value is exactly the class the compiler put in the synthetic constructor's last slot, which for Kotlin is the defaults-constructor marker. Moshi exposes that class as `Util.DEFAULT_CONSTRUCTOR_MARKER` in `com.squareup.moshi.internal`, so I switch the import and the argument to it. I don't invent a local reference, and nothing else in the adapter changes.

The same swap is needed in the other adapters, such as DocumentDtoJsonAdapter. Those that imported `util.Util` need that import changed, and AccountValidationsDtoJsonAdapter also needs its `DocumentType` import changed. A test should decode a DocumentUploadStatusDto payload with a field missing, so that the defaults constructor is resolved without a NoSuchMethodException and the default is applied.